In BatteryUtils, the loop that reads each directory's "type" file stores its FileReader in a variable called energyReader. The name is misleading: the reader opens the type file, not an energy value. Rename it so the code reads correctly. Behaviour must not change.

In the loop over dirs, each iteration builds typePath from the directory path plus "/type". It opens a FileReader on that path, wraps it in a BufferedReader, and compares only the first line. In the cleanup, it closes the BufferedReader and then the FileReader, each in its own try that ignores exceptions. The FileReader is named energyReader, which probably comes from a similar block elsewhere that reads an energy file. Here the name suggests the wrong file and makes the cleanup harder to check at a glance.

I'll rename it typeReader to match typePath. A pure rename is enough: the null checks and the close order stay the same. The variable is local to the loop body, so nothing outside it refers to it, and only the declaration, the assignment, the wrapping, the null check and the close call need updating. No new test is needed. The existing behaviour still stands: matching is on the first line only, and directories with a missing or unreadable type file are skipped.